The app-level tests (accounts, login, the home screen) each repeat the same setup. Each one runs under Robolectric, starts and stops a fresh stub server around every test, creates the app runner, and casts the Robolectric application to the app class. The boilerplate should live in one shared place so new tests stay short and behave consistently.

Today AccountsTest, LoginTest and MainActivityTest each carry their own copy of the same scaffolding. Each has the RobolectricTestRunner annotation, a StubServer field started in a @Before and stopped in an @After, and a `Start app` field. AccountsTest also has a private `dls()` helper that casts RuntimeEnvironment.getApplication() to DlsApp. The other two inline that cast wherever they need the session or the component. I want one abstract base class in the app's package that holds the runner annotation, the server lifecycle, the `app` field and a protected `dls()`. Each test class then just extends it.

Subclasses keep using `server` and `app` unchanged, so those fields become protected. With the private helper gone, AccountsTest's existing `dls()` calls fall through to the inherited one, and its imports of DlsApp, Start, the JUnit lifecycle annotations and the Robolectric classes go away. JUnit runs the inherited @Before and @After as before. The lifecycle methods in the base get names distinct from the old setUp and tearDown, probably so a subclass that still declares setUp doesn't silently override them. No test logic should change, and the existing tests passing as before is the check.